Typing a provider's base URL with a trailing slash makes the settings screen treat it as different from the current URL. For a built-in provider, entering the default URL plus a slash keeps an override instead of clearing it. A trailing slash should not count as a change.

In the save path of AiProviderViewModel, the typed baseUrl is compared with status.baseUrl using trim().trimEnd(). The no-argument trimEnd only strips whitespace, which trim has already removed, so it does nothing. As a result, "https://host/v1/" never equals a stored "https://host/v1". That mismatch triggers a save when nothing really changed. For built-in providers, the same expression in the takeUnless check fails to match status.info.defaultBaseUrl, so the default URL with a slash is kept as an override rather than clearing it. Passing '/' to trimEnd after trim removes trailing slashes before comparing. This assumes the stored and default URLs are kept without a trailing slash, which I should confirm. A test should cover entering the default URL with one or more trailing slashes and with surrounding spaces, and check that the override is cleared.

While I am in this file, the call to addRungWithOptions has to follow the API reshaping happening alongside it. I call it on repository with the service and the Rung, instead of passing repository as the first argument. The snackbar text stays as it is.